On devices older than Android 11, when a location request times out, a fix that arrives later can still reach the listener after failure has already been reported. After the timeout, no late location should be delivered, so callers see one clear outcome.

On API 30 and up, the request goes through getCurrentLocation with a CancellationSignal. The timeout runnable `call` cancels that signal and reports failure after 30000 ms. Before API 30, the code uses requestSingleUpdate with locationListener on Looper.myLooper(), and the signal never reaches it. Cancelling the signal therefore does nothing there, and the system listener stays registered. A fix arriving after the failure still gets delivered, as the existing comment admits.

I could add removeUpdates inside `call`, but that runnable is shared by both branches and locationListener belongs only to the legacy path. Instead, in the legacy branch I post a separate delayed removeUpdates(locationListener) on `main` with the same 30000 ms delay. Because it is posted just before `call` with an equal delay, it probably runs first. If the single update already fired, removing the listener again should be harmless. I also need to update the comment. A test on a pre-30 setup should check that removeUpdates is called with locationListener at the timeout, and that no location reaches the listener after onFailure.